When a device's work value changes but its id, selection state, CO2 level, rosette and name stay the same, the device list does not update that row. The list keeps showing stale work information until something else about the device changes. A change in work should count as a content change, so the row refreshes.

DeviceDiffCallback.areContentsTheSame returns true only when id and isSelected match, the deviceHistory co2Level and rosette match, and the device names are equal. The comment says plainly that any other Device field, work included, is ignored. So an item whose only change is in work looks identical to DiffUtil, and the adapter is never told to rebind it. The row probably shows work somewhere, so it goes stale.

The smallest fix is to add an Intrinsics.areEqual check on oldDevice.work against newDevice.work to the same condition, and to update the comment. I prefer this over comparing whole Device objects with equals. That would widen the check to every field and cause rebinds for changes the row does not show. areEqual also handles null when work is missing on either side. areItemsTheSame does not need to change. A test should check three things: two items that differ only in work are not the same content, equal work values still are, and null against non-null work counts as different.